Reading an integer from a resource bundle throws a NumberFormatException when the entry under that key is not numeric, for example when a label happens to share the key. The lookup should fall back to the supplied default in that case, just as it does for a missing entry, instead of crashing the caller.

Right now getInt fetches the string through getString with a null default. It returns defaultValue when nothing is found, and otherwise calls Integer.parseInt on the trimmed value. The javadoc even documents that a NumberFormatException escapes for non-integer entries. Keys can collide in practice, such as a label stored under the same key that something else reads as a number. So any caller probing for an optional integer can blow up on perfectly valid bundle content. Every caller would have to guard against that.

I'll wrap the parse in a try and return defaultValue from the NumberFormatException handler. That treats "not an integer" the same as "not present", and the documented contract changes to match, with the throws clause dropped. I considered validating the string first, but catching the exception covers every malformed form, including empty or whitespace-only values after trim. A test should check these cases: a numeric entry with surrounding spaces parses, a missing key gives the default, a null bundle gives the default, and a text entry under the key gives the default rather than throwing.